FreeOrderController builds its banner rows by chaining setters for the banners, the click listener and the visibility-change listener on FreeOrderBannerItemModel. The model does not offer those setters, so the free order page's controller cannot configure or show its banner row. The model needs them.

The banner model already holds banners, listener and visibleChangeListener fields and tracks assignment through assignedFlags. What it lacks is the chained builder setters that Epoxy's processor usually writes and that FreeOrderController calls. Without them the controller cannot build the banner item at all. The sibling models for chapter, recommend, event and title get the same treatment, so I am following their pattern and not changing how the controller builds rows.

Each setter calls onMutation() before assigning its field, which probably guards against changing a model after it is bound. Each then assigns the field and returns this, so calls can chain. Only banners sets flag 0 in assignedFlags, which marks it as the field that has to be assigned. The listener types must match what the controller passes. The banner listener takes an Integer position and an ActOperation. The visibility listener is a listener.ActionListener over ActOperation, Integer and Boolean, and I should check that this interface exists in the listener package. A test should build the model through the chain and check that banners sets flag 0 and that the listeners are stored.